Reading a UTF-8 file that starts with a byte order mark returns text beginning with an invisible U+FEFF character, with or without an explicit "UTF-8" encoding, which breaks comparisons and parsing. The half-width to full-width conversion also wrongly shifts control characters such as newlines and tabs.

The file-reading method decodes the bytes and appends each line to a StringBuilder, but it never treats a leading byte order mark specially. A UTF-8 BOM becomes U+FEFF as the first character, so the existing expectation that readFileAll of a BOM file yields "\uFEFF中\nb" describes the bug, not a feature. I strip a single U+FEFF only at position 0, after the read loop and inside the try, guarding with a length check so an empty file is fine. Doing it there covers the explicit-encoding call too, as long as both overloads reach this method, which I still need to confirm. Tests should expect "中\nb" from both readFileAll(bom) and readFileAll(bom, "UTF-8").

In the width conversion, the test cs[i] < 127 adds 65248 to every low character, including control codes, turning them into unrelated code points. Only the printable range above 32 has full-width forms. Space is probably handled by the branch just before that ends in continue, so raising the lower bound to cs[i] > 32 leaves control characters unchanged.